The XML binding implementation classes use vague parameter names. Constructors take `sType0`, and setters take `s`, `xstring`, `i`, `b`, `xint`, `xboolean` or `path`. This makes the code and its IDE hints harder to read. The parameters should be named after the property they set, and the constructor parameter should be plain `sType`. Behaviour must not change.

In NamedObjectSpecificationImpl the constructor takes `sType0` and passes it straight to `super`. `setName(String s)` finds or adds the NAME$0 attribute under `monitor()` and calls `setStringValue(s)`. `xsetName(XmlString xstring)` does the same with `target.set(xstring)`. The names describe the type rather than the meaning, so a reader has to trace the body to learn what `s` is. I am renaming `sType0` to `sType`, and both setter parameters to `name`. Nothing else changes: the locking, `check_orphaned`, the find-or-add of the attribute and the value calls stay the same.

Renaming a parameter does not affect Java callers or the signatures, so a rename is the whole fix. Adding wrappers or changing the interfaces would add nothing. The only risk is shadowing. The new local must not collide with a field or with `target`, and `name` does not. The same convention should apply across the sibling classes: PropertyImpl, HsqldbDatabaseImpl, TypedImpl, PathImpl, ObjectSpecificationImpl with its nested ConstructorImpl, and HsqldbServerImpl, where setters take names like `port`, `silent`, `classpath` and `databaseArray`. No new test is needed. The existing round-trip tests for these setters should still pass after a compile.